Two problems show up on the logon screen. When a reconnect is retried, an earlier pending retry that is still waiting is not stopped, so several delayed attempts can pile up and fire one after another. Also, a password that was filled in from a QR code scanned on this screen cannot be revealed with the eye button. Only one retry should be pending at a time, and QR-filled passwords should be revealable whichever way the scan arrived.

In tryConnectWithTimer I already call cancelRetryTimer so a Timer-based retry is not duplicated. The coroutine path does not get the same treatment. When attemptNo >= 0, it calls coroutineScope.launch, which switches to Dispatchers.Main and, if shouldReconnect holds, waits REFRESH_RE_TIME before going on. Nothing keeps hold of that coroutine. If tryConnectWithTimer runs again while one is still sleeping in delay, both coroutines stay alive and both resume later. That is how retries stack up. I'll keep the launched coroutine in a private retryJob: Job field and cancel it at the top of tryConnectWithTimer, next to cancelRetryTimer and before the canceled check. That way a consumed cancel also stops a pending coroutine. The scope is built on a SupervisorJob, so cancelling this one child leaves the scope and its other work running. Cancelling the whole scope would be too broad.

The eye button is enabled only when the password field is empty or the intent carries the "QR" extra. A scan made inside the fragment probably sets the existing qr flag instead, so that case leaves the eye disabled. I'll add qr to the same condition and keep the intent check for callers that still pass the extra.

Tests should check that two quick calls to tryConnectWithTimer lead to only one delayed reconnect. They should also check that a call made while canceled is set does not leave any pending reconnect behind. For the eye, a test should confirm it is enabled with a filled password when qr is true, and still disabled for a typed password when neither qr nor the extra is set.